The recording player's bottom sheet has two small glitches. If a drag on the expanded playback progress bar is interrupted by the system, for example when the gesture is cancelled, the player stays in a "seeking" state. The "saved" success banner can also vanish too early when a second save happens within five seconds, because the hide scheduled by the earlier save still fires. Both should behave predictably: a cancelled drag ends seeking, and the banner stays five seconds after the latest save.

In the touch listener on playbackProgressExpanded, seeking is computed as "action is not ACTION_UP", so an ACTION_CANCEL leaves it true. Cancels happen when a parent intercepts the gesture, and the bottom sheet probably does exactly that when it starts dragging. Seeking then sticks and stops whatever reacts to it, likely progress updates. I'll treat ACTION_CANCEL the same as ACTION_UP. The wasSeeking comparison after it should then see the true-to-false transition as it would on a normal release, but I still need to check what that branch does.

For the banner, the save path posts an anonymous lambda to hide it after 5000 ms. showSaveSuccess and hideSaveSuccess call saveSuccess.removeCallbacks(null), which removes nothing on a View because the view matches callbacks by identity. The lambda is a new object each time, so there is nothing to cancel it with. Moreover, showSaveSuccess returns early when the banner is already fully shown, so a second save never even reaches that call. I'll keep one Runnable in a property, remove it right before posting, and remove it by reference in show and hide. Posting it again then replaces the pending hide instead of stacking a second one. Tests should check that a CANCEL event clears seeking, and that two saves a few seconds apart keep the banner visible until five seconds after the second.